Several activities use local variables and fields with unclear or misleading names. Examples are a single-letter intent `p` for the bank page and a `VIDEO_PATH` field that is named like a constant. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the method of HistoryOngoingDetailsActivity that handles the add-card response, the code stores `mPaymentId` so the payment can be checked when the bank page returns under request 113. It then builds an intent called `p`, puts the redirect URL under the "link" extra, and starts BankWebViewActivity with `Constants.BANK_PAGE_REQUEST_CODE`. The name `p` tells a reader nothing. Renaming it to `bankPageIntent` makes the purpose clear. The extra key and the request code stay exactly as they are, so `onActivityResult` handling is not affected.

The same cleanup applies elsewhere. In BonusActivity the barcode hints map is named `hashMap`. In FullScreenVideoActivity the mutable instance field `VIDEO_PATH` uses constant casing, so it becomes `mVideoPath` to match the `m` prefix convention. In MainActivity `mBezierViewPager` is a RecyclerView holding the news, so `mNewsPager` fits better. All of these are local or private renames. The compiler catches any reference I miss, and behaviour is unchanged, so the existing flows only need a quick manual check rather than new tests.